In this photo-grid screen, sharing a collage often fails: receiving apps get a bare storage path they usually cannot open. The share also goes ahead when writing the temporary image failed. Saving asks the media scanner to index the file before the file has been written, so new collages may not appear in the gallery. Picking an image for a tile can loop forever on an unreadable path, and a real out-of-memory crash is never retried. Sharing should hand over a readable image, saved photos should show up in the gallery, and a bad pick should leave the tile unchanged.

The share method compresses the collage into a byte stream and writes it to a temporary file `f`. It never closes the `FileOutputStream`, and when an `IOException` occurs it only prints the stack trace before building the `ACTION_SEND` intent anyway. The extra it attaches comes from `Uri.parse` on the external storage directory plus "temporary_file.png". That is a plain path string with no scheme and no access grant, so a receiving app has nothing it can reliably open. In the save path, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent before the old file is deleted and the new PNG is written. The scanner can therefore see a stale file or no file at all.

My fix for sharing is to close the stream and return if writing fails, so no intent points at a half-written or missing file. I then attach a content URI from `FileProvider.getUriForFile`, using `getPackageName() + ".fileprovider"` as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. I could wrap the path in `Uri.fromFile` instead, but a raw file URI handed to another app is rejected on newer platform versions. A content URI with a read grant is the supported route. For saving, I keep the same broadcast but send it only after `out.close()`, so it always describes a finished file.

The image picker has a subtler problem. The decode loop claims to retry with a larger sample size, but it catches `Exception`, and running out of memory throws `OutOfMemoryError`, which is not an `Exception`. So the retry never happens for the case it was written for. Any real exception, such as an unreadable path, is caught as well, doubles the sample size and tries again, which probably never ends. I will catch `OutOfMemoryError` to double the size and keep looping. A plain `Exception` will close the cursor and leave the loop. Because a `break` can now leave `bitmap` unassigned, I initialise it to null and call `setImageBitmap` only when it is non-null, so the tile keeps its current image. The first attempt still uses a sample size of 4, since `nextSize` is twice the starting `sampleSize` of 2, and I will update the comment to match.

Outside this file, the provider authority has to be declared in the manifest, with a paths resource that covers the directory `f` lives in. I still need to check both, because `getUriForFile` throws if the file lies outside the configured roots. The sibling display activities share the same share and save faults and should get the same treatment so they behave alike.

A test should check that the share intent carries a content URI with the read flag and that nothing is shared when the write fails. It should check that the scan broadcast names a file that already exists. It should also check that an `OutOfMemoryError` leads to a retry with a doubled sample size, while an exception ends the loop with the cursor closed and the tile unchanged.